StorageCheckState keeps a reference to the last resumed Activity and never drops it, even after that Activity pauses. It and ForegroundCheckState can then act on an Activity that is no longer in the foreground, and the reference may keep a dead Activity alive. The reference should be cleared once that Activity is no longer resumed.

Right now `activity` in StorageCheckState is assigned in onResume and nothing ever clears it. The field comment says ForegroundCheckState reads it too. After the user leaves the screen, both states still see the old Activity as current. That is wrong for any foreground decision, and it probably holds the Activity past its lifecycle. The fix is to override onPause and set the field to null. I clear it only when the paused Activity is the one stored. During a transition the next Activity can resume before the previous one's pause arrives, so a plain reset would wipe out the new, valid reference.

I also update the field comment to say it is cleared on pause. The blacklist-check state has the same problem and gets the same identity-guarded clear. Tests should check three things: resume then pause of the same Activity leaves the field null, and resume B then pause A keeps B. The third is what ForegroundCheckState reads after the field is cleared; whether it handles null still needs a look.